The stats box helpers (renderStatsBox, renderValueBox, renderStatsFrame, renderLabeledBox, renderOptionalLabelBox, statsBoxTextWithValue) no longer fit the shared UI APIs. The palette's error and border colours are now read as plain values rather than called, and the weight formatter's parameter for the unit text has a different name. Until this file follows suit, the stats screens and the weigh-in success sheet that reuse these boxes cannot build. The boxes should look and behave exactly as before, with the same default colours, placeholder and sign rules, on top of the current APIs.

Every helper in this file uses the same two defaults: `color` falls back to the palette's error colour and `background` to its border colour. Both are written today as calls, `ColorPalette.error()` and `ColorPalette.border()`. The newer code near this file reads the palette as properties instead: the plan editor's weight field uses `ColorPalette.textSecondary`, the follow actions use `ColorPalette.secondaryText`, and the success sheet uses `ColorPalette.primary`. The call syntax here is left over from the old palette shape and now blocks the build.

The second mismatch is in `statsBoxTextWithValue`. It formats the weight with `formatMeasure(true, unit = unit, fontSize = 15.sp)`. The success sheet now passes the unit text to `formatMeasure` under the name `decimalSeparator`, next to `fontSize`. The value we hand over stays the same: the `unit` obtained from the injected `DurationFormatter`. Only the argument name changes. I find it unclear why a unit string goes into a parameter called `decimalSeparator`, but it matches the other caller, and rewriting the formatter is not part of this task.

I have two options for the palette. I could put small functions named `error()` and `border()` back onto the palette so this file stays as it is. But the surrounding code has already moved to properties, and two spellings of the same colour would only invite drift. Dropping the parentheses in the six signatures is the smaller and more consistent change. For the formatter, I could pass the argument by position instead of by name. That would hide a meaning that is already confusing and could break silently if the parameter order changes, so I keep it named.

The defaults sit in parameter lists of `@Composable` functions. If the palette getters still read theme state, they are probably composable getters. Those remain legal in default expressions, since defaults are evaluated inside the composable call. Nothing else about these helpers should move. `renderLabeledBox` still uppercases its label and forwards to `renderStatsFrame`. `renderOptionalLabelBox` still yields no label line for a null text. The plus sign still appears only when `showSign` is set and the amount is at least 0.05, so 0.04, zero and a null value get no sign. A null value still shows the "-" placeholder with no suffix. The success sheet now imports `renderLabeledBox` under the alias `renderStatsBox` and passes `color` and `background` by name. Those names must stay stable here, and they do.

Other callers of these helpers that pass explicit colours should be unaffected. Any place elsewhere that still calls `ColorPalette.error()` or `border()`, or passes `unit =` to `formatMeasure`, needs a look in the same pass. I probably need a project-wide search for both before the build is clean again.

A test should check that each box, given no colour arguments, renders with the palette's error text colour on the border background, as before. For `statsBoxTextWithValue` it should cover four things:
- a positive value of 0.05 or more with `showSign` shows a leading plus followed by the formatted amount and unit text at 15 sp;
- 0.04 and zero show no plus;
- a null value renders just "-" with no suffix;
- a non-null value is followed by its suffix.

A snapshot of the weigh-in success sheet's labeled boxes would also confirm that the alias and the named `color`/`background` arguments still reach `renderStatsFrame` correctly.